The zone-assignment agreement list observes the view model's search results under the name `items`, but the view model only exposes them as `linkStatus`. As a result the list has nothing to bind to and never shows the agreements found by a search. The list should display the latest search results.

Right now ZoneAssignViewModel holds the search results in a single MutableLiveData<AgreementsData>, linkStatus. It has no initial value until something sets it. The agreement list binds to a field called items, so probably the list either fails to bind or observes nothing. The same pattern shows up in ServiceStatusViewModel, where the area-type screen observes areas and its click uses installer, and those are aliases of serviceStatus and useCase. I'll do the same thing here: a public final items field that points at the very same linkStatus instance. I won't create a second LiveData.

A separate LiveData would need syncing, for example through a MediatorLiveData or by setting both on every write. With a shared reference, any code that already calls setValue or postValue on linkStatus reaches observers of items directly, and that code doesn't change. Items also inherits the empty start: observers get nothing until a search sets a value. Other code that writes to linkStatus still needs a look, and so does the list's binding. A test should check that items and linkStatus are the same object and that a value set on linkStatus reaches an observer of items.